The image compression helper is named as if it were a generic image loader, so code that uses it for compression reads misleadingly. It should be renamed to reflect that it compresses images. MediaCompressor must keep compressing photos exactly as before under the new names.

For photos, MediaCompressor builds an ImageLoader.ImageLoaderBuilder from the context, sets targetDir to compressDir, loads currentMedia.path and attaches an ImageLoadCallback. The names suggest loading, yet the class is used only to compress, which confuses anyone reading the media pipeline. The ImageLoader class in the imagecompress package is being renamed to ImageCompress, its nested builder to Builder and the callback to ImageCompressCallback. I only need to update the imports and the two call sites here. The builder usage stays the same: the targetDir field, load() and setCompressListener keep their names. So does the callback override (onStart is shown, and probably success and error as well).

A thin alias class could keep the old names and avoid touching callers, but that would leave two names for one thing. Renaming in place is cleaner. Other callers of the old names across the project still need a look, since the old classes will no longer exist. A test should check that an image item still ends up compressed in compressDir and that compressNext still moves the queue on.